The 个人主页 entry on the 我的 tab is not pinned down for either state. When nobody is logged in it should not be shown at all, because there is no personal page to open and a stray entry invites a confusing tap. Once a user is logged in, tapping it should open that user's personal page, DoctorPersonalInfoActivity. The 我的 tab tests should state both behaviours, so that the entry's visibility and where it leads cannot quietly drift.

MeFragmentTest already walks the 我的 tab through its states. Logged out, it waits for "登录你可获取更多信息" and checks that tapping the view with id 2 leads to LoginActivity. Logged in as a plain user, it checks that me_tv_unauth is visible and that the view with id 2 opens MyOrderActivity. Then it logs in as a doctor. None of these steps looks at me_tv_personal, so the tests say nothing about when the 个人主页 entry appears or where it goes. I still need to check that the fragment hides the entry when logged out and starts DoctorPersonalInfoActivity from it when logged in, and fix the fragment if either is wrong.

I'd rather extend the existing test than write a new one. The logged-out and plain-user states are already set up there against the stub server, and each new assertion fits in the flow right where that state holds. For the logged-out case I assert that me_tv_personal is not shown, checked after the login prompt has appeared so the header has settled. I use isShown() rather than checking one view's visibility, because it still works if a parent container is what hides the entry. For the logged-in case I tap me_tv_personal right after the orders check and expect DoctorPersonalInfoActivity from the same started() helper. That keeps each tap paired with the activity it starts.

The class comment gains the 个人主页 rule, and the test needs imports for assertFalse and DoctorPersonalInfoActivity. The doctor section stays as it is. Whether a doctor's tap opens the same page is left for later.